Several classes in the scankit code, TaskExecutor among them, log through a helper called Logger2. Other code in the util package uses Logger. The logging helper should have one consistent name across the codebase so readers aren't confused and logging calls stay uniform. Behaviour must not change.

TaskExecutor imports com.huawei.hms.scankit.util.Logger2. It calls Logger2.error in two places: when the thread pool rejects a task with RejectedExecutionException, and when a wrapped runnable throws. Many sibling classes do the same, calling error, info, warn, debug, logFormatted, logWarn, logInfo and logError, some of them through fully qualified names. I want all of them to call Logger instead. That means repointing both the import and every call site, not adding an alias alongside the old name. An alias would leave two names for one thing.

The arguments and tags stay exactly as they are. The Logger class probably needs a look first, to confirm it offers every method these callers use, including the three-argument debug and the varargs logFormatted. Files outside the ones I touch may still reference Logger2, so a project-wide search is needed. The test that matters is a clean compile with no remaining Logger2 references. Beyond that, a rejected or throwing task should still be logged and must not propagate out of TaskExecutor.